The font and icon picker's filter toggles show Turkish labels in every UI language. Those labels are "Türkçe karakter", "Tüm yazı takımları", "★ Favoriler" and the sort chip. English, German, French and Spanish users should see these filter controls in their own language, like the rest of the picker.

FontsIconsStrings maps each Turkish source string to an array of English, German, French and Spanish translations. It already covers entries such as the icon style names "Çizgi" and "Dolu". The filter chips in the picker have no entries, so lookup probably falls back to the Turkish key and the text stays Turkish. The fix is to add those keys to the same map under a new section comment. The other string objects being filled in alongside this use the same pattern, so I'm not making a separate table.

The sort chip is built from a "⇅ %s" format string. Its translations are identical in every language, but it still needs an entry so lookup finds the key. The placeholder has to survive in every column so the formatting still works. The star in the favourites label stays in every translation.

The UI call sites probably need to route these labels through the translator, and that still needs checking. A test should confirm that each new key returns exactly four non-empty values and that "%s" appears in every translation of the sort format.